The factory local passed to composer.k when emitting each layout node (row, column, box) is typed as the opaque cz, which says nothing about its role. I want that local to carry a type name that reads as a node constructor, consistently across every screen, so these emission blocks are easier to follow.

In ChannelScreenContent, each layout-node emission reads iy.b into a local of type cz and passes it to composer.k when composer.O is set. The block follows a fixed sequence: b0, then k or l0, then measure policy and locals, then sx1.r, then the materialized modifier. The sequence is fine; the problem is only that cz tells a reader nothing. The same pattern repeats in HomeScreenContent, ItemRowContent2, ProgramCardContent, SpeedTestScreens, DashboardComposables and NavigationKt, so the type name has to change in all of them together.

I'm changing the declared type to NodeConstructor rather than adding comments at each site, because the name then explains itself wherever it appears. This is a type rename, not a change in behaviour: the value is still iy.b, and the emission order stays exactly as it is. The type declaration and any other references to cz across the project still need updating so everything compiles. No new test is needed beyond confirming that the project compiles and existing UI tests still pass.